A timeline row of a kind that has no layout of its own, such as a page's "event created" row, does not show the files attached to the item. Opening a feed that has such a row with an attachment can crash the app. These rows should list their links and files under them, the way a post row does. Tapping the row should still open the event by its link.

In TimelineAdapter the fallback branch of view holder creation builds a TimelineItemViewHolder2 from a bare TimelineItemBinding. The preview list inside previewArea gets no layout manager, no spacing decoration and no adapter. When the holder binds an item that has attachments, it has nowhere to put them, and that is probably how a crash can come about. Post rows already set up their preview list. Rather than add a dedicated layout for each such item type, I'll configure the fallback binding's previewList right after inflating it: a NonScrollingLinearLayoutManager, the shared spacingItemDecoration, and a LinkAndAttachmentPreviewAdapter built from the same imageLoader and linkMessageClickedHandler. That gives every kind without its own layout the same file and link list that post rows have.

The existing test for the ACTION_POST_PAGE_EVENT_CREATED row should now pin this down. I'll give the item one PDF attachment. Then I'll wait until the first row's previewList holds an AttachmentPreviewViewHolder at position 0. Only after that does the test tap the row and check that the event link still opens. The test name should change to say it covers both the file list and the tap.